The sound list adapter in the ringtone picker calls color-lookup and image-loading helpers through short, unclear names. Nobody can tell from reading it what those calls do, and they probably don't resolve against the libraries the project builds with. The row number formatting also goes through a different shared class than the sibling ringtone adapters use. I want this adapter to read and build like the other ringtone adapters, using the standard color and image-loading APIs. Rows must behave exactly as now: numbering, white tinting, and the playing animation shown or cleared.

Right now `onBindViewHolder` does three things that matter here. It sets the row number with `AlarmSlots.formatNumber(position + 1)`. When `AlarmSlots.cardEnabled[AlarmSlots.menuPaddingTop]` is set, it tints the play icon through `c.j.g.a.getColor`. It loads or clears the playing animation through a chain of one-letter methods hanging off `d.b.a.b_2.d(context)`. The calls behave like a context-compat color lookup and a Glide request. `k(...)` loads a resource, `C(view)` targets a view, and `i(view)` clears it. But the names are unclear and probably don't compile against the real dependencies.

I'll swap each call for its direct equivalent. The color lookup becomes `ContextCompat.getColor`. The image chain becomes `Glide.with(context).load(R.drawable.playinggif).into(...)` in the playing branch and `Glide.with(context).clear(...)` in the else branch. The sibling adapters get the same treatment, so all of them read alike. I'm not adding a shared helper for this because each call is a single line. The clear branch needs to stay a clear, not become a load. A recycled row may still be showing the animation, and the existing comment calls that out. For numbering I'll move to `AppState.formatNumber`, importing `app.clock.ui.AppState`, which is where the other adapters now take `AppState` from. I still need to confirm that `formatNumber` exists there with the same one-based behaviour. The `cardEnabled` and tick-row checks keep reading from `AlarmSlots` as before.

A test should pin down four things:
- Position 0 shows `formatNumber(1)`.
- The play icon gets the white filter only when the `cardEnabled` entry at `menuPaddingTop` is set.
- A row matching `menuItemAltTickRow == 5`, the tick column, and `isMenuItemAltTickHidden` shows the stop icon and loads the animation.
- Every other row gets the white play icon and has its animation view cleared.